The lance aim tests split one rule across two separate games: the muzzle offset when nothing is ahead, and the smaller offset when a block is closer than four blocks. They should read as one behaviour. The same shooter, in the same game, should be seen moving its muzzle towards the eye once a block appears right in front. This confirms that aim reacts to the world as it is now.

Right now `theMuzzleSitsRightOfAndBelowTheEyeAndTheShotMeetsTheAim` checks the open-air case. The muzzle is 1.98 ahead, 0.25 right and 0.38 down, and it aims at the end of the look. Since 1.98 plus 62.02 is 64, the look probably reaches 64 blocks. A separate test builds a fresh `Game` that already has ore_silver at 1 65 2, then checks that the offsets shrink to 1.5/4 and that the shot aims just inside the block face. Because each case starts from a clean game, nothing shows that one shooter's aim is recomputed after the terrain changes.

I'll merge them into one test named for the rule: the offset shrinks for targets closer than four blocks. It takes the far reading first, then places the block with `game.run` and calculates again. For the second call I use `game.main.player()` rather than `shooter(game)`. That helper probably sets up position and facing again, which would hide whether the existing player's aim tracks the change. The expected values stay as they are. The comment for the first case should say it holds when nothing lies within 64.